The generated binding class for the status error fragment does not line up with the binding base class it extends. It refers to a root layout field, a status field and a context holder under names that do not match the members the base class and data-binding runtime provide. So the class does not build, and the error screen cannot show its title and message. I want this binding to compile and behave as before. Setting the status flag should still pick and show the right title and message strings.

Today the constructor clears the tag on `this.layout`, and `setStatus` stores into `this.status`. `executeBindings` then reads `this.status` back. It resolves the four title and message strings through `e.getContext()`. Each string is fetched only when its own bit (0x4, 0x8, 0x10 or 0x20) is set in the dirty flags. What `e` refers to is unclear. Also, `layout` and `status` do not match what the base binding probably declares, which I expect to be `rootLayout` and `mStatus`. I need to confirm both names against the base class before relying on them.

I fix the references in this class and leave the base class alone. Renaming fields in the base, or adding a field just to hold a view for its context, would ripple into every place that uses the base binding. For the context, `getRoot()` is the natural source. It is the root view the binding already owns, so the string lookups use the same context the inflated layout uses. The sibling bindings with the same broken pattern get the same treatment. These are terms and conditions, payment ticket, credit detail and sign in. The payment ticket one uses its local `textView`, the terms and conditions one uses `getRoot()`, and the credit detail and sign in ones go through `executeBindingsOn` and `setContainedBinding` instead of reaching into internals.

The dirty-flag logic stays as it is. `setStatus` still sets 0x1, and the texts are rebound only when 0x1 or 0x2 is set. Otherwise the strings stay null and the text views are left untouched. The resource ids do not change. A test should inflate the binding and call `setStatus` with true and then false, then check that the title and message text views show the expected strings each time. It should also confirm that a pass with no dirty bits leaves the text unchanged.